The delete-confirmation dialog in RiJi0715DetailActivity refers to its layout and view IDs through the fully qualified com.example.module_riji.R path. The qualifier is redundant noise. The file should use the plain R reference like the rest of the code, so it reads consistently, with no change in behaviour.

In showDeleteDialog, the CustomDialog is bound to dialog_ri_ji_0715_delete_tip. The tvCancel and tvConfirm lookups also spell out com.example.module_riji.R in full. The other files in this cleanup pass are drifting the same way: they carry verbose forms that Kotlin makes unnecessary. One writes out android.view.View, one has needless `?.` on a non-null model, and two wrap lambdas in explicit OnItemClickListener SAM constructors. I am removing that clutter file by file. Here the fix is to write R.layout and R.id directly.

The one thing I must check is that the unqualified R in this file resolves to the module's own R. It probably does, through the file's package. If it instead resolved to another module's R, the layout or IDs might fail to compile or point at the wrong resources. If the file's package differs from com.example.module_riji, I need an import for that R. Behaviour stays the same: cancel only dismisses, and confirm dismisses and then invokes the callback. A build plus a quick manual tap on both buttons is enough verification.